The Q&A post-summary builder is moving from a holder object to a top-level function, so the product detail presenter's call through QnASummaryFactory no longer fits. The presenter needs to call the summary builder directly so it keeps compiling and keeps filling the QNA_POST section as it does now.

Today the presenter builds the Q&A post section by calling QnASummaryFactory.getQnAPostSummaryUiData with the total count, the item Q&A list and a log builder for "00006_000000003". It wraps a non-null result in a TYPE_QNA_POST item, falls back to TYPE_QNA_NO_POST when the summary is null, and then resets the QNA_POST section. The summary function now lives at the top level of the unnamed package, so the object import and the qualified call have to go. I import the function directly and call it unqualified. I am not adding a local alias or forwarding wrapper, because that would keep a name that no longer means anything.

The arguments and the null fallback stay exactly as they are, so behaviour should not change. A test should confirm two things: a null summary still leads to the no-post item, and a non-null summary becomes a post item with the same log data. Other callers of the old object probably need the same update, and I still need to search for them.